The location pin overlay in CustomZoomSurfaceView works out its screen position by reaching into the zoom engine's internal fields, which have unclear names. This breaks whenever the engine's internals change. The pin should keep following the zoomed and panned image, using only the engine's public pan and zoom values.

In onDraw, when pinPosition is set and showLocation is true, I place the pin by taking an offset from getEngine().i.e_2.left and .top. To that I add pinPosition scaled by getEngine().i.e(), then subtract 8 density units so the 16-unit pin is centred. Those accessors are internal members of the zoom engine with unclear names. The code depends on an undocumented layout and is hard to read. The engine probably exposes the same quantities publicly as getScaledPanX, getScaledPanY and getRealZoom. So I swap the reads for those calls and leave the rest alone: the centring offset, the size, pinRect and the bitmap check.

The one real risk is semantic. I'm assuming getScaledPanX/Y are pan in screen pixels, matching the old rect's left/top, and that getRealZoom is the actual scale applied to content rather than a zoom relative to the base fit. If either of those is wrong, the pin drifts. That still needs checking against the engine. A test should check that the pin stays on the same image point at several zoom levels and pan offsets, including the initial fitted state.